The border-adding code in PNGUtils has needless ceremony. One image variable is declared and then assigned on a separate line, and both catch blocks build a throwaway local before returning it. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

The code reads the PNG bytes into a BufferedImage called originalImage, but it declares that variable on one line and assigns it a couple of lines later, with nothing in between. Both fallback paths, the PNGReader.ParseException catch and the IOException catch, wrap the unchanged result bytes in a ByteArrayInputStream, store it in a local named original, and return it on the next line. That local serves no purpose. I want to merge the declaration with the ImageIO.read call and return the new stream directly in each catch.

This is cleanup only. The new width and height, each growing by 2 * borderThickness, and the final return of a stream over result stay as they are. I could merge the two identical catch blocks into one multi-catch, but the separate comments explain the two cases, so I am keeping them apart. Existing tests should still pass. A test that is worth keeping pins non-PNG input coming back byte-for-byte unchanged.